The dialog style type still lives under the unclear package name `Ga`, while the surrounding UI code is moving to descriptive package names. Move it into the `app.compose.ui` package so callers and signatures refer to a readable, consistent location, with no change in behaviour.

Today both overloads of `SharedHelpers.SelectionDialog` declare their `style` parameter as `Ga.DialogStyle`. One takes a `J0.s_2` colour and a `dd.d_2` callback. The other takes an `app.graphics.ColorValue` and forwards to `ColorPickerDialog`. Both use a fully qualified name, not an import, so renaming the package breaks them unless each one is edited by hand.

The type is being relocated to `app.compose.ui.DialogStyle`. I am updating the qualified names in place instead of adding an import, which matches how this file already writes its types. The bodies stay as they are. Every other reference must move at the same time, or the build breaks. That includes the constructor and cast in `ParamForwardLambda`, `SettingsRows.ValueRow`, the `ComposeLambda` dialog case, the imports in the compose and app.ui4 files, and the `DialogStyle.Normal` call site in `ComposeScreensKt`. A project-wide search for any remaining `Ga.DialogStyle` still needs doing. A compile plus an existing dialog UI test should confirm the behaviour is unchanged.